Targeting values containing regex special characters, such as a dot, plus sign or parenthesis, are treated as regex syntax. They match the wrong patterns or make evaluation throw. Each comma-separated item should match only as the literal text, case-insensitively, so targeting rules behave as configured.

Right now `matchesAnyValue` splits the input on commas, trims each item, joins the items with "|", uppercases the result, and wraps it in "^" and "$". Each item goes into the regex unescaped. An item like "st. louis" lets the dot match any character. An unbalanced "(" gives an invalid pattern and probably throws when the regex is built. The comment describes the items as regex alternatives, but its example uses only plain words, so the intent is literal matching. Matching with wildcard semantics is not intended.

I want to escape each trimmed item with `Regex.escape` before joining. Escaping the whole joined string would also escape the "|" separators, and then the items would no longer be alternatives. I uppercase each item before escaping so the escaping wraps the final text. IGNORE_CASE still handles case. `Regex.escape` quotes the whole item, including any embedded "\E", so that needs no extra handling. The anchors still attach only to the first and last alternatives, which may deserve its own look. Tests should check three things. A dotted item must not match a pattern that differs at the dot's position. Items containing "(" or "+" must match their literal text without throwing. The "delhi, noida" example must still match "NOIDA" regardless of case.